Several classes, including the MV material card cell, look up services and write logs through accessors with unclear names: `tv.athena.core.do_.do_.fqE.artificium(...)` for service lookup and `tv.athena.klog.api.if_` for logging. Few people can read these calls, and they are hard to search for or maintain. The code should use the library's readable public entry points instead: `Axis` for service lookup, `KLog` for logging, and `Sly` for posting messages. The change should be made consistently across the affected files, and runtime behaviour must not change. Images should load the same way, log lines should keep the same tags and text, and reported statistics should stay as they are.

In this card cell, `bindData` fetches an `IImageService` through `tv.athena.core.do_.do_.fqE.artificium(IImageService.class)` and, if the service is non-null, loads the cover with `universalLoadUrl`. Passing a null URL as an empty string works well, so I keep it. `onMeasure`, `onEvent`, `attachPlayer` and `detachPlayer` log through `tv.athena.klog.api.if_.i` or `.d`. The statistics code fetches `IBillingProxyService` the same way and, when the service is present, writes its `isPurchased()` result into `key5`. None of this logic is wrong. The trouble is that the entry points carry unclear names, so a reader cannot tell what is being called.

I'll switch service lookups to `tv.athena.core.axis.Axis.Companion.getService(...)` and logging to `tv.athena.klog.api.KLog.i/d`. This file writes these names fully qualified inline, so I keep that style instead of adding imports. That keeps the edit local. From Java the lookup has to go through `Axis.Companion`. Kotlin callers such as `RateShowStrategy` can call `Axis.getService` directly. I won't add a local helper or wrapper around the lookup, because it would only move the unclear call somewhere else.

A few edge cases need care. The null checks around both services must stay exactly as they are, since a missing service means nothing is loaded and `key5` is not written. The `onMeasure` log passes a format string with two int varargs, so `KLog.i` needs an overload that accepts format arguments from Java. I still need to confirm that signature. The tags "MaterialCardCellLayoutMv" and the message texts stay unchanged.

The same replacement has to happen in the sibling card layouts, `InputMultiImageHandler`, `FaceTypeSelectableFilter`, `BaseVideoPreviewFragment` and `RateShowStrategy`. In `FaceTypeSelectableFilter` the message post becomes `Sly.Companion.postMessage`, and I'll update the comment there that mentions the old name. Other untouched files probably still use the old accessors, so I'll search for the remaining calls. For tests, the build should compile, and a bound card should still load its cover. The measure and event logs should carry the same tag and values. The stats bundle should still get `key5` when the billing service exists and leave it out when the service does not.